The codebase has misspelled identifiers that make the Vietnamese terms hard to read and search for. In this activity, the longitude setter on the image DTO is written as setKinyhDo, and the chart-loading method is named GET_DULIEU_HIENTHI_XEMCHITIT_BIEUDO, with "CHITIET" spelled wrong. The same kind of typo appears in other DTOs and activities. The names should use the correct Vietnamese words, kinh độ and chi tiết, so that developers can find and understand them. Behaviour, stored values and fallback coordinates must stay exactly as they are.

Right now this activity fills TONG_SO_IMAGE with image_dapter_dto objects. It does this in three places: from a local cursor (with column 1 as longitude, 0 as latitude and 2 as the path), from the JSON response, and in several fallback branches. The fallbacks set "Chưa xác định", or the fixed values "10.387567" and "105.439079", or no-image.png. Every one of these calls goes through setKinyhDo. The getter in the DTO is already spelled correctly, so the setter and getter do not match. Separately, GET_DULIEU_HIENTHI_XEMCHITIT_BIEUDO drops the "E" from CHITIET. Nothing here is a runtime bug. These are only names that make grep unreliable and reading harder.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points. The typo would survive, and some callers would keep using it. The setter lives in image_dapter_dto, so I rename it there and update every call site in this activity in the same pass, or the build breaks. I keep the arguments exactly as they are. That includes the literal coordinates and the odd pairing where the fallback KinhDo is 10.38… and ViDo is 105.43…. Reordering them would be a behaviour change, and it is not what this rename is for. I also leave setDuongDann and the class name image_dapter_dto alone for now, since renaming them widens the blast radius.

Renaming the public method GET_DULIEU_HIENTHI_XEMCHITIT_BIEUDO means I have to search the whole project for callers, including any reached through reflection or XML onClick. I still need to check that. The companion renames happen in the same sweep: AnhNhanDang_DTO's DuongDan, SinhGioi_DTO's tuyetchung, khongdanhgia and thongthuong, and the method and class names in TmTheoCongDung and QuanLyHeThong. The SQLite column keys such as "TuyetChung" are untouched. The main check is that the project compiles. A small test could also confirm that setKinhDo followed by getKinhDo round-trips the value, and that the fallback DTO still carries "10.387567".